The deep-link handler factory declares its two injected dependencies with opaque types, e.q.a.a.i.d.a and e.q.a.a.i.g.a, which say nothing about what they are. Readers cannot tell what the handler depends on. The factory should declare these dependencies with the Snap Creative Kit's public types, so that the wiring is readable and checked against the kit's documented API.

Right now DeepLinkHandlerFactory holds a Context provider plus two providers typed as e.q.a.a.i.d.a and e.q.a.a.i.g.a. Its constructor takes the same three providers, and get() builds a DeepLinkProcessor. The unclear types tie this factory to kit internals. A related factory, SnapCreativeApiFactory, is moving to return SnapCreative.getApi(context) in place of hand-building e.q.a.a.i.d.a. Once it does, the settings provider should be typed as the public SnapCreativeKitApi and the repository provider as SnapMediaFactory. The field names settingsProvider and repositoryProvider stay as they are, so get() and whoever calls the constructor keep working as long as the types line up.

The other option is to leave the opaque types and cast where needed, but that gives up compile-time checking. Some things still need a look. Where DeepLinkHandlerFactory is constructed, the providers passed in must now yield these public types. The bodies of get() and DeepLinkProcessor that use these values must compile against the kit's public API. The SnapMediaFactory provider, probably somewhere else, must exist. A test should confirm that the factory builds a DeepLinkProcessor from providers of SnapCreativeKitApi and SnapMediaFactory.